In the five-cell collage layout, the tall centre cell is drawn shorter than it should be. It covers three rows but ignores the gaps between them, so its bottom edge does not line up with the rest of the grid. It should span its full three-row height, gaps included.

The constructor's third and fourth arguments appear to be width and height rather than right and bottom. The corner cells use length * 2 + margin and height * 2 + margin: two units plus the one gutter between them. The centre cell in cells[2] is one unit wide and three units tall, starting one row down. Its height is only height * 3, so it leaves out the two gutters inside that span. It ends up 2 * margin short and sits off-centre between the corner pairs.

The fix follows the corners' pattern: a span of n units includes n − 1 margins, so the height becomes height * 3 + 2 * margin. The width stays length because it is a single unit. With this, the centre cell's top and bottom gaps to the outer edge should both work out to height + 2 * margin, making it vertically symmetric. A test should assert the centre rect's height and check that its vertical midpoint matches the layout's.